The contact support screen, the notification direct-reply screen and the onboarding "skills to meet" step do not get their dependencies from Hilt. Their injected helpers are never set, and that breaks these screens. Each should be injected like its sibling screens, so that its helpers are ready before setup runs.

In ApplicationComponent, the activity-scoped subcomponent implements a long list of per-screen injector interfaces, such as QuestListCompletedInjector and the permission callbacks. The fragment-scoped one does the same with InterestCategoryTagInjector and the taglist injectors. Each screen's base class casts generatedComponent() to its own injector interface and calls inject. The new ContactSupportBase, DirectReplyActivityBase and OnboardingSkillsMeetBaseFragment do this cast to ContactSupportInjector, DirectReplyActivityInjector and OnboardingSkillsMeetInjector. If the matching subcomponent does not also extend those interfaces, the cast fails at runtime.

The fix is to add the two activity injectors to the activity subcomponent's interface list, and OnboardingSkillsMeetInjector to the fragment subcomponent's list. I also add app.inject.policies.ViewModelInjector to the fragment list. That follows the existing hand-written pattern instead of switching these screens to annotation-driven entry points. The new screen classes need to extend these bases, which I still need to check. A test should launch each screen and confirm that injection happens once and its fields are non-null by the time super.onCreate runs, or at fragment attach.